The message adapter's "not found" check uses a bare -1, both as the return value of the position lookup and in each place that removes a message after a successful delete, reject or decline. That magic number is unclear and differs from the RecyclerView convention used elsewhere for "no position". The lookup and its callers should express "no position" in the standard RecyclerView way, with no change in behaviour.

`positionOf` scans `mMessage` for an entry whose `getId()` equals the given message's id, and returns that index or -1. Its doc comment also says -1. Three callers check `position != -1` before doing `mMessage.remove(position)` and `notifyItemRemoved(position)`: two `onResponse` handlers that run when `response.isSuccessful()`, and the local decline handler that sends no request. The guard matters because the list may have been reloaded while a request was in flight, so the message may be gone or may sit at a different index. The logic is correct. The only problem is that -1 is an unexplained literal, repeated across the file, while RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this meaning.

I'll have `positionOf` return `RecyclerView.NO_POSITION`, update its doc comment to match, and compare against that constant in all three callers. The constant's value is -1, so behaviour stays the same. I prefer the framework constant to a private constant of my own because adapter code conventionally compares positions against it. The thing to get right is consistency: if any caller still compares against -1, it keeps working only by coincidence. No new test is needed beyond existing ones. If there are tests, they should confirm that a missing id leaves the list untouched and sends no removal notification.